When "follow location" is on, the widget's place line shows the geocoded suburb and town, such as "Mitte, Berlin". That can disagree with the weather actually displayed, which belongs to a city and region. The place label should always name the location of the stored weather, in both modes, so the label and the temperature match.

At present the widget provider branches on PrefsHelper.getFollowLocation. In follow mode it joins the geo suburb and town. Otherwise it joins WidgetPrefs.getCity and getRegion. Because every weather fetch stores the city and region in both modes, the city/region pair already describes the weather being shown. The suburb/town pair comes from a separate geocoding step and can go out of step with it. I am dropping the branch and always using joinPlace on city and region. I prefer that to keeping the branch and copying geo fields into city, because the stored weather is the single source of truth. The geo fields probably still drive the config screen's city text.

The tests need to follow this. In the widget test, turning follow_location on with stored suburb and town should now leave "London, England" on screen. The service run should produce "Berlin, Berlin" from the fetched city and region. In the config test, following the location in Sydney should show "Sydney, New South Wales" on the widget. The config lines should still read "Surry Hills, Sydney" and "Australia".